The class that drives analyze, apply and rollback over a set of patch locations is harder to read than it should be. In three methods the map returned by getOrganizedListOfPatches, which holds the skipped and cropped lists of patches, sits in a variable called `story`, which says nothing about its contents. A comment warning about a possible NullPointerException also refers to that name. Separately, a needless intermediate alias appears when sub-patches are collected without a target type. I want these spots to read clearly, with no change in behaviour, so future maintainers can follow the flow.

Three methods in this class start the same way. The analyze path, the path that builds `new SessionResults(true, rollback)`, and the path that ends by calling rollbackWithoutAnalyze or applyWithoutAnalyze each call getOrganizedListOfPatches(patches). They keep the resulting HashMap in a local called `story`. Each then loops over `story.get(SKIPPED_LIST_KEY)` to add skipped results, and uses `story.get(CROPPED_LIST_KEY)` either to loop over patch locations or to pass the list on. The name is unclear. Someone reading the loop has to go back to the helper to learn that the map holds two organized lists of patches, keyed as skipped and cropped.

I'm renaming the local to `organizedPatches` in all three methods. The name matches the helper that produces the map, so reading `organizedPatches.get(CROPPED_LIST_KEY)` tells you what comes back. I considered splitting the map into two locals, one per key. That would cut the repeated `get` calls, but it reshapes three methods for what should be a readability pass, and it moves the point where a missing key shows up. Keeping the map and only renaming it leaves control flow exactly as it is.

The comment in the analyze method says callers check for an empty registration first, because an empty map would make the `get` return null and the loop would throw. It names the variable, so it has to follow the rename or it will point at something that no longer exists. The warning itself still holds, since nothing here adds a null check. In getOrganizedListOfPatches, the branch for a null `target_type` copies `allSubPatches` into a local `chosenSubPatches` and then calls `addAll` on that local. It is the same list reference, so I'll pass `allSubPatches` straight to `croppedListOfIndividualPatches.addAll`. The result is identical.

In the same spirit, SessionResults passes the string literals "SUCCESSFUL", "SKIPPED" and "FAILED" to scanAllPatchResults. I'm switching those to the PatchResult constants. That only keeps behaviour if the constants hold those same values, which probably is the case but needs a quick check before I rely on it. Within this class, the other locals such as `new_opatch_session_started` and `patch_results` keep their names. I'm limiting the rename to the misleading one rather than reworking naming style across the file.

Nothing here should change observable behaviour, so the tests should confirm it. For each of the three entry points, skipped patches should still come back as skipped results and the cropped locations should still be processed or handed on unchanged. With a null target type, the cropped list should hold every sub-patch. If the existing tests cover analyze, apply and rollback with a mix of skipped and selected patches, they should pass untouched. If they don't, adding one case per path that asserts the skipped and processed counts would pin this down.